On the participant detail pages before the start and after the finish, the statistics list sometimes stays empty when the page opens. The stats are emitted once, before the page's stats list is laid out and ready to take them, so the value is missed. The stats should reliably appear as the page opens.

Today ParticipantStatsBlock's run reads model.participantLiveData.value once and, if a Participant is there, emits its stats() a single time. The stream becomes active when the sheet observes it. The pages only take values once their stats list is laid out, through ParticipantStatsLayoutListener, and that happens after the sheet has already made the stream active. The single value therefore arrives too early and the before/after pages show nothing. A second problem is that if the participant value is still null at that moment, nothing is ever emitted.

The simplest fix is to stop treating these stats as a one-shot and reuse LiveParticipantStatsBlock, which already re-emits every second while the stream is observed during the running race. Delegating run to it avoids duplicating the timer loop, and the Participant import is no longer needed. Re-emitting unchanged stats is probably harmless, but I still need to check that the list adapter diffs them. The test should wait for the after-finish page's statsRecycler adapter to have items as soon as the page opens, before any results are patched in.